The membership service's acquisition and borrow handlers read the offers service's answer through names that the offers response class does not answer to. They ask whether the call was successful, whether the book is eligible, which plans the ASIN has, the formatted price, the offer id, the borrow token and the cookies the service set. Today only the class's own names exist, so those handlers cannot use it. They need those answers under their names, giving the same results as the existing reads. The tests should cover the answers the handlers actually depend on.

OffersResponse already parses the offers JSON two ways. The single-string constructor collects the plan types and the price. The three-argument constructor, which takes a connection, the response and a PlanType, picks the borrow action for one plan and keeps its csrf token and action id. The readers are getPlanTypes, isBorrowAvailable, getCsrfToken, getActionId and probably isResourcesFound, and aNM already forwards to getCsrfToken. The handlers ask for isSuccessful, isEligible, getAsinStatus, getOfferId, aNO, aNP, aNQ and the cookies instead. Until OffersResponse answers to those, they have nothing to call.

I am adding thin forwarders rather than renaming the existing readers. Other callers probably still use getPlanTypes and isBorrowAvailable, and the existing test reads them too. Each forwarder says what it maps to. getOfferId is the chosen action's id. isEligible means a borrow action was offered. isSuccessful means the service answered with resources. getAsinStatus is getPlanTypes. Cookies are the one piece of new state. On the three-argument path, readCookies keeps the name=value part of each Set-Cookie header and drops the attributes. It returns early when the connection is null or has no headers, so getCookies is empty rather than null in that case.

I am rewriting this test around those handler-facing answers. The fixture now gives each action its own csrf token and action id: tok-ku and act-ku for the unconditional Kindle Unlimited borrow, tok-pr and act-pr for the conditional Prime borrow, and tok-buy and act-buy for the Buy action priced at USD $4.99. With distinct values, a test that picks the wrong action fails instead of passing by accident. I am also using a single REGULAR_ORDER constant instead of the availability-parameterised builder.

The first test should pin down several things. isSuccessful and isEligible are both true. getAsinStatus is exactly KINDLE_UNLIMITED followed by KINDLE_PURCHASE, so the conditional Prime borrow adds no plan. The currency is USD and the price is 4.99. getFormattedPrice should return the displayablePrice string "$4.99" unchanged. I still need to check that OffersResponse takes it from the response's displayablePrice and does not format it again.

The second test covers the per-plan constructor with a null connection. For KINDLE_UNLIMITED, aNM is tok-ku, getOfferId is act-ku, aNP is true and the cookies are empty. The Prime case is the edge that matters most. A borrow is offered, so isEligible is true, but the only Prime action is conditional, so aNO must be null. I compare with assertEquals against null, which lets the assertNull import go.

The third test covers a bare {"status":"Error"} body. isSuccessful and isEligible must both be false, and getPlanTypes must be empty rather than throwing. The old not_supported_asin and preorder cases are not carried over into this test. I should confirm elsewhere that the availability handling they exercised is still covered. Beyond this file, the same handler naming reaches MemberShipOperationRequest, MemberShipRequest and a message-less OperationResponse constructor. Those are simple delegations, but the handlers that call them still need a look once everything compiles together.